The banner carousel needs a regression test for one interaction. A user drags onto the wrap-around copy of the first image, then back to the second image before the pager settles. The indicator dot must end up on the second image, not stay on or jump to the first. Without a test, a later change to the wrap-around logic could break the dot without anyone noticing.

As far as I can tell, the banner view builds a ViewPager with extra copy pages at the ends so it can loop. With two images, position 2 holds the second image and position 3 holds a copy of the first. When the pager lands on a copy, it probably jumps back to the real page once scrolling stops. The active dot is drawn wider than the others. The risky moment is when the selected page changes to the copy and then back to a real page while the pager is still scrolling. If the dot update or the wrap-around jump fires on the stale selection, the indicator can point at the first image while the second is on screen. I still need to check how WcBannerView orders the dot update against the scroll-state callback.

I am writing this as a test, not as another code change, because it pins the visible outcome however the listener is structured. The test sets up two images and snaps to position 2 without animation. It then starts a smooth scroll to 3, idles the main looper for only 50 ms so the pager is mid-scroll, saves a screenshot of that state, and smooth-scrolls back to 2. After idling 600 ms so everything settles, it asserts two things: the current item is still 2, meaning no stray wrap-around jump happened, and dot 1's layout width is greater than dot 0's. Comparing widths checks the highlight without depending on exact dimensions.